The onboarding welcome dialog shows the wrong content. For campaign dialogs, the body shows the button label, the left button shows the logo URL, and the feature icon slot gets the description text. For the server-driven welcome screen, building the dialog crashes when no feature icon URLs come back. The cached welcome info now follows the server's shape: a logo, a list of descriptions, one button label, a link map and a remind-me-later button. Both mappings need to fill the dialog with the right fields and must not crash when optional data is missing.

Right now the campaign mapping in `toOnboardingCampaignModel` puts `campaignData` fields into the wrong slots of `WelcomeDialogModel`. The body gets `ctaButtonLabel`, `leftButtonLabel` gets `logoUrl`, and `featureIconUrl` gets `description`. Title, terms text, `iconUrl` and the link map are already wired correctly. The fix is a straight reassignment: the body takes the description, the left button takes the CTA label, and the feature icon takes the logo.

The configuration mapping in `toOnboardingDialogModel` was written for an older welcome info shape. It used separate `body`, `leftButtonLabel`, `imageUrl` and `textWithLinks` fields, and called `featureIconUrls.first()`, which throws `NoSuchElementException` on an empty list. The comment above it even warns about this. The cached `WelcomeInfoEntity` is now filled straight from the proto by the new response mapper. It carries `logoUrl`, `iconUrl`, `descriptions`, `buttonLabel`, `textLink` and `remindMeLaterButton`. So the welcome mapping has to read those names. The logo becomes the feature icon, the button label becomes the left button, and `textLink` becomes the terms links. I'm replacing the old comment with one that states which description is used.

The body is the one real choice. I could join all the descriptions, but the dialog has a single body string, so I take `descriptions.firstOrNull()`. When the list is empty I fall back to `String.empty()` instead of throwing. The old crash came from `first()`, so I don't want to reintroduce it on a different list. For `imageUrl` the new entity has no separate image field, so I pass `iconUrl` there as well as to `iconUrl`. The campaign mapping still passes an empty `imageUrl` and keeps its own `iconUrl`. I'm leaving that alone.

The entities built by the response mapper take `delayLoadInSeconds`, `thresholdInMinutes` and `intervalInMinutes` straight from the proto. These are probably wider than `Int` now, while `CloseButtonModel` and `DisplayFrequencyModel` still expect `Int`. So I narrow them with `toInt()` in both the campaign and configuration paths. Very large values would be truncated. That seems acceptable for delays and minute counts, but it still needs a look if the server can send huge numbers. The checkbox mapping is unchanged. The remind-me-later mapping keeps the same model and only reads the renamed `remindMeLaterButton`.

Tests should pin several cases down. For the campaign path, check that description, CTA label and logo land in body, left button and feature icon. For welcome info with several descriptions, check that only the first becomes the body. With an empty description list, the body should be empty and nothing should throw. The feature icon should be the logo. `imageUrl` and `iconUrl` should both equal the icon URL. The close-button delay and both display-frequency values should convert to the right `Int`s. A missing close button, checkbox or remind-me-later button should give null models.